When the app is opened from a password recovery confirmation link, startup ignores the link. It goes straight to the usual outcome instead: sign-in or the PIN unlock for a user who is still signed in. The user who tapped the recovery link should land on the recovery confirmation flow. The link should then be consumed so it is not handled again. This should happen only when the service says the app version is still supported. An unsupported version should still show the unavailable state.

Today the service middleware turns a Refresh action into the result of refresh(). That function fetches the minimum app version, maps a failed request to StartupStatus.Error or the fail action, and then picks the startup status. An unsupported version gives Unavailable. A stored token plus a configured PIN gives Ready, and everything else gives Redirect to authorization. Nothing looks at how the app was launched, so a pending password recovery link is never seen at startup.

I plan to inject DeepLinkHandler into ServiceMiddleware. After the version check succeeds, I ask it for the current deep link. If the version is supported and the link is a DLPasswordRecoveryConfirmation, I call process(DeepLinkTarget.DEFAULT) to consume it and dispatch StartupStatus.Link carrying the link. This check comes before the Ready/Redirect branching on purpose. A recovery link should win even over a live session with a PIN. Checking it after Ready would trap the user behind the PIN screen.

Other link types are left untouched. The handler keeps them for whatever consumes them later. For the same reason I don't consume every link here. Edge cases: an unsupported version must still give Unavailable and leave the link in place, and error paths return before the link is read. StartupStatus needs the new Link case. The code that builds ServiceMiddleware has to pass the handler, and whatever renders startup statuses must handle Link; those places still need a look. Tests should cover four things. A supported version with a recovery link gives Link and calls process exactly once. An unsupported version with the link gives Unavailable and never calls process. A different link type, or no link, keeps the Ready/Redirect behaviour. A signed-in user with a PIN still gets Link.